When the mod's kill switch stops the client, the test session's client side keeps advancing as if nothing happened. Once the client is stopped, it should neither tick nor draw further frames. A test should confirm this and leave the shared session usable for later tests.

The licence test currently starts the mod, runs "/tick 1" and "/status", and checks that the "m_91396_" call returns true and that a client game time line appears. Nothing checks what happens after `TRUltimaHandler.disableMod` runs. That call probably clears the Minecraft `running` field. The session harness probably keeps pumping client ticks and frames no matter what that flag says. If so, the harness's client loop needs to honour `running`, and that change belongs in other files.

For the test, I reach the private `disableMod` and the `running` field by reflection. I take the client game time and frame lines from "/status", run "/tick 5" and "/status", and assert those lines are identical. I compare only those filtered lines rather than the whole output, because the server side may legitimately keep moving. I reset `running` to true in a finally block so the shared session does not stay stopped if an assertion fails.